The menu entry for printing an issued-VAT invoice (INF_IVAREPPRN) opens the VatReportPrinter on its own, with no record to print. It should print the invoice of the record being viewed in the issued-VAT register. The article-labels report (INF_ARTICETIQ) also has no menu entry and should get one.

Right now the catalog maps INF_IVAREPPRN straight to VatReportPrinter, so choosing it from the menu launches a printer that has no invoice to work on. Printing an issued invoice only makes sense for a specific IVAREP record. That record lives in the IssuedVatRegister window. So the menu code should open IssuedVatRegister, and the printing should run as the Print command of its record form. VatReportPrinter still asks for the format and the number of copies.

The other option is to keep the printer as a standalone entry with its own way of choosing an invoice. That would duplicate the record lookup the register already does. Instead, the record form's print() skips new records, reads the saved row by its original key, and totals the bases, VAT and surcharge amounts, the exempt base and the supplies, minus the withholding. I'll leave a comment in the catalog explaining the mapping. INF_ARTICETIQ is a separate, simple addition that maps to ArticleLabelModule.

Tests should check that the register saves an IVAREP row. They should also check that a printed invoice shows the customer, the lines, the VAT breakdown, the total and a second copy marked as a copy. That PDF test needs a display.